The log file writer relies on helpers with unclear single-letter names for the service lookup, the file size check and the file deletion, which makes it hard to read and maintain. It should use clearly named helpers while rotating and appending logs exactly as before.

Right now `doInBackground` gets the application `Context` from `IModuleSceneAdService` through `com.telmeno.core.base.services.a.a`. If that context is null, it returns null. Otherwise it builds the log file under `getExternalFilesDir`, reads its size with `com.telmeno.core.base.utils.b.a`, and deletes it with `b.e` when it exists and is larger than `MAX_FILE_SIZE`. It then appends the log plus a newline with `FileIOUtils.writeFileFromString`. Nothing in that flow needs to change; only the three opaque calls do.

I'll switch to `ModuleService.getService`, `com.syvetor.base.utils.FileUtils.getSize` and `FileUtils.deleteFile`, keeping them fully qualified. The `FileUtils` under `com.telmeno.core.base.utils` only offers `sanitizeName` and `ensureDirectory`, so a short name could pick the wrong class. I still need to confirm that `getSize` gives a comparable byte count and that `deleteFile` accepts a path string. For a missing file, the `exists()` guard covers whatever `getSize` returns. Tests should pin down three cases:
- A file over the limit is deleted, so afterwards it holds only the new line.
- A smaller file is appended to.
- A null application writes nothing.